After an avatar upload finishes, the background task checks whether the hosting activity is still usable and then posts the result to the UI thread. It looks up the activity separately for the check and for the post. If the activity goes away in between, the app can crash with a null pointer. The result should be delivered reliably when the screen is alive and quietly dropped when it is not.

The run method of AvatarUploadTask calls fragment.getSherlockActivity() three separate times once the upload returns. It calls it once for the null check, once for isFinishing(), and once to call runOnUiThread. This code runs on a background thread, so the fragment can detach between those calls. Then the later getSherlockActivity() returns null even though the guard passed, and runOnUiThread throws. The comment already says the result should be dropped in that case. The code just does not honour it consistently.

I'll read the activity once into a local android.app.Activity and use that single reference for both the guard and the post. That needs the import. Adding locking or checking isAdded() would not close the window the same way. A single snapshot does, because even a finishing activity can still accept runOnUiThread.

Whatever AvatarUploadResultRunnable does when it runs probably still needs its own check on the fragment's state, and that is worth a look. A test should detach the fragment after the guard and confirm there is no crash and the result is silently skipped.